In the cache-sweep code of this audio activity, the two local booleans read from CachePreferences.isCacheEnabled() and NetworkState.isDownloadAllowed() have names that misstate their meaning. They are called "verifyCache" and "autoDownload", and the comments nearby speak of "verification" and "auto-download". A reader ends up thinking there is a separate verification setting or an automatic-download feature. The sibling audio activities are being brought to one consistent vocabulary. This one should read the same way, naming the values for what they are, with no change in behaviour.

The sweep in this activity reads two flags at the start. The first is CachePreferences.isCacheEnabled(), stored as verifyCache. The second is NetworkState.isDownloadAllowed(), stored as autoDownload. verifyCache gates every check of whether a cached file still exists. For an item marked cached, the flag is cleared unless verifyCache is true and cachedFileExists(cacheItem.fileName) holds. For an item in DOWNLOADED state, the flag is set true under that same condition, and otherwise the status drops to NONE. autoDownload gates whether a QUEUED entry is handed back to audioCacheService.downloadFile, which happens only for downloadable, non-live items. The same cache-file checks repeat in a second loop further down, which uses continue to skip entries that need nothing.

The problem is only in naming. "verifyCache" suggests a toggle that turns file verification on or off. The value is actually the user's cache-enabled preference. When it is false, every cached flag is cleared, because caching is off, not because verification was skipped. "autoDownload" likewise suggests a feature setting, when the value reports whether downloads are allowed right now. The comments repeat these wrong ideas: "With verification off, every cached flag is cleared" and "Auto-download restarts only entries already queued". The sibling activities use other names again, such as onWiFi/networkAvailable in one and queuingEnabled in another. They are moving to downloadAllowed, and one of them to cacheEnabled as well, and this file should follow so the copies can be read side by side.

I will rename the two locals to cacheEnabled and downloadAllowed. I will reword the two comments to say "caching is enabled / caching disabled" and "Downloads restart only for entries already queued". I considered calling the source methods inline at each use. That would query preferences and network state once per item rather than once per sweep, and the two loops would no longer work from one consistent snapshot. Renaming keeps the snapshot and the structure exactly as they are.

The substitution has to be complete. verifyCache is used in both loops, in the cached branch and in the DOWNLOADED branch, and every use must become cacheEnabled. If any use were missed, the code would not compile, so the compiler catches that. I also need to make sure the new names don't shadow or clash with any other local or field in the enclosing method or class. That still needs a look across the surrounding code, since the method body is long. Each condition must keep the same operand order and negation. In particular, the negated form !(cacheEnabled && cachedFileExists(...)) in the first loop stays as it is, so the short-circuit still skips the file check when caching is off.

No test should change its outcome. An existing sweep test, or a new one, can hold the behaviour in place. With caching disabled, a cached item's flag is cleared and a DOWNLOADED item becomes NONE, even when the file exists. With caching enabled and the file present, both end up flagged cached. A QUEUED downloadable item is re-requested only when downloads are allowed, and a live stream never is. The test should run both loops so each renamed use is exercised.